The ASIT reminder test fires the notification's "take" action by reaching into the pending intent, reflectively building the receiver class named in it and calling onReceive directly. The test should trigger the action the way the system would, so it covers the real delivery path and stays readable.

Right now the test takes the single action of the reminder and pulls the saved intent out of its PendingIntent through the Robolectric shadow. It then loads the component's class by name, casts a new instance to BroadcastReceiver and calls onReceive with the app context. That bypasses how the intent is actually delivered. It would still pass if the PendingIntent were built for the wrong kind of target, or if the receiver were never registered. It also needs the BroadcastReceiver import for nothing else.

Calling send() on the action's actionIntent lets Robolectric dispatch the broadcast through the normal path. The BroadcastReceiver import can go. The test keeps waiting with phone.runUntil until getTherapy(id).canIntake turns false and the notification list empties. Those waits matter because delivery is probably no longer synchronous. What the test should pin down is that tapping the action records the intake and clears the reminder. It should not care which class handles it.